When the JD goods list response comes back with a non-zero code, the observer only notifies the token-expiry handler and then goes on parsing, so the caller gets a success result. Such responses should reach the callback as errors carrying the server's message, so the UI can react to them.

Today JdGoodsListObserver.onNext calls MyApplication.getInstance().handleTokenExpired with the code and msg when code is not 0. Then it falls through into the normal path, building a GoodsBean from the data and handing it to the callback as a result. A failed request therefore looks like an empty or partial success. The doc comment even says so: parsing continues after a non-zero code. The Suning list observer has the same problem and gets the same treatment, so the two stay consistent.

I keep the handleTokenExpired call first, so token handling still happens. After it I call callback.onError(objectBaseBean.msg) and return, so the success path never runs for that response. I don't skip the token call, and I don't push the error later. The rule that null data gives an empty GoodsBean stays the same. A test should check that a non-zero code gives exactly one onError with msg and no onSuccess, and that code 0 with null data still gives a success.